Picking an item in the main screen's side drawer swaps the content fragment only after a short delay, so the drawer can finish closing. If the screen is stopped or closed during that delay, the pending swap can throw or act on a screen that is already gone. A pick made before the screen stops should still take effect, and a pick made just before the screen closes should quietly do nothing.

In MainActivity, the navigation listener closes the drawers and then posts a 200 ms delayed runnable on the drawer layout. That runnable picks a fragment and replaces contentFrame with a plain commit(). If onSaveInstanceState has already run by then, commit() throws an IllegalStateException. If the activity has been destroyed, the runnable still reaches into binding and the fragment manager. I plan to switch to commitAllowingStateLoss(). That keeps the user's last choice, which I prefer over silently skipping it when the state is saved. For destruction, I add an early return when binding is null. That relies on the binding being cleared in teardown, which I still need to confirm. Removing the callback in onDestroy is another option, but the guard is smaller and stays next to the work it protects.

The test drives a Robolectric ActivityController through setup, selects the profile item, then pauses, saves state and stops before idling past the delay. It asserts that ProfileFragment is the current fragment. Then it selects the bank item, destroys the controller and idles again, expecting no crash.